When the server sends its item option definitions, the item info view still shows the old built-in labels for options 43 to 57. Only the option templates are replaced. Those labels should follow the names the server sends, so that an item's details match the server's definitions instead of stale local text.

When ServerInfo reads an option template, it stores it in TranDucHuy_Z6BCdde.TranDucHuy_W0Hcek0 under its id, including the name in TranDucHuy_sY4KZKh. It never touches TranDucHuy_KRGssXX.TranDucHuy_romyI72, the per-direction label table that item info probably reads for options 43 to 57. So any server-sent name for those ids is ignored at display time. The existing test hides this by writing "B" straight into TranDucHuy_romyI72[0][2] and putting the option into the map by hand. I will update the table right where the template is stored: for the id minus 43, guarded to indexes 0 through 14, copy the name into all four direction rows, since the label is the same in each. Ids outside 43 to 57 give a k below 0 or above 14 and are skipped. Parsing the id with Integer.parseInt assumes option ids are numeric strings, which the map keys used in tests suggest. That assumption probably needs a check.

The test should go through the real path instead of poking the table. It will send a packet 90 that carries option 45 named "B", then wait until TranDucHuy_romyI72[0][2] becomes "B". After that, item info should render option 45 with that label alongside the plain and tenths options.